The history repository's method names mislead readers. `observeHistoryByType` takes a row limit, not a type. `getAllHistories` returns only histories whose `updatedAt` is null, which are the ones not yet synced, not all of them. Rename both so callers, such as the sync-on-login flow and the history screens, can tell what they get back.

Today `observeHistoryByType(type)` forwards to the DAO's `observeHistoriesByType`. That query binds its parameter into `LIMIT :type`, so the "type" is really a maximum row count. The view models pass -1 for premium users and a preference value otherwise. `getAllHistories` calls the DAO's `getHistoryCount`, which runs `SELECT * FROM History WHERE updatedAt is NULL`. It returns neither a count nor every history. It returns the unsynced rows that `AuthenticationViewModel` pushes after login. A reader could easily assume the login path uploads everything.

I'm keeping the behaviour exactly the same and renaming both layers together: `observeHistories(limit)` and `getUnsyncedHistories()`. I'm not adding new semantics such as a real "all histories" query, because no caller needs one. The Room interface, its generated implementation, `ExploreViewModel`, `ConversationHistoryViewModel`, `AuthenticationViewModel` and the tests all have to follow the rename. Any other callers still need a look. Tests should check that the limit still caps results, including -1, and that only rows with a null `updatedAt` come back as unsynced.